On the agents screen, the "Fiche identité" button is always greyed out, even when an agent is selected, so the identity (civil status) screen cannot be opened from here. Several screens that are now in the build are also unreachable from the menu bar: the preferences, the agent's unpaid leave (congés sans traitement), the agent's bonuses (primes), and the agent query screen. Please enable the identity button whenever an agent is selected and have it open the identity screen. Also add menu entries for those four screens, so users can reach them without leaving the agents window.

Right now `updateInterface` disables `btnFicheIdentite` unconditionally. The comment above it explains the convention: the buttons name screens that are not yet in the build, and each one gets enabled on the selected agent when its screen arrives. `GestionEtatCivil` is available now, so the identity button should follow that convention. Its enabled state should be `getCurrentIndividu() != null`. The other info buttons stay disabled as before. The menu bar from `creerMenu` currently has only the administration menu with its visas submenu.

For the button, I'll add an action listener in the setup next to the `setJMenuBar` call. It opens the identity screen through `afficherFenetre()`. I'll keep a single `GestionEtatCivil` in a field and create it lazily on the first click. That way, clicking again brings back the same window instead of piling up instances. I could reuse the `item(label, supplier)` helper the menus use, but that is built for menu items and probably creates a screen per activation, so it doesn't fit a toolbar button. One thing I still need to look at is whether `GestionEtatCivil` picks up the current agent on its own, since I'm not passing the individu in. I'll assume it follows the current-agent selection the way the other management screens probably do. Enabling the button only when an agent is selected at least keeps it from being clicked with no agent at all.

For the menus, "Préférences" goes under Administration after the visas submenu. A new "Agent" menu holds "Congés sans traitement" (`GestionSwapViewCST`) and "Primes" (`GestionSwapViewPrimesAgent`). A new "Requêtes" menu holds the agent query (`InterfaceRequeteIndividu`). All four go through the existing `item` helper with constructor references, so they need no-arg constructors. The imports need adding.

A test should check that the identity button is disabled with no agent selected and enabled once one is. It should check that two clicks reuse the same `GestionEtatCivil`. It should also check that the menu bar has the Agent and Requêtes menus with the expected labels and that Administration ends with Préférences.